In the favorite dialog, the binding's button names don't match what the buttons do. The field called cancelButton is the confirming button: the presenter enables it only once groups exist. The field called clearButton actually dismisses the dialog. Search filter has a similar problem, where the apply button is exposed as "container". I want names that match each button's role, with no change to what any click does, so the presenter code is no longer misleading.

Today the favorite dialog binding sets clearButton's listener to callback1, which carries click id 2. addButton gets callback2, which carries id 1, and cancelButton gets callback3 with id 3. The presenter toggles cancelButton.isEnabled from whether the groups list is empty, and only a confirm action would be gated like that. So the view named "cancel" is really OK, and the one named "clear" is really cancel. I rename clearButton to cancelButton and the old cancelButton to okButton in the base binding's fields and constructor. Then I update the concrete binding and the presenter's enable call to match. The constructor slot order stays as it is, so each bindings[] index still lands on the same view.

I also swap which field gets which ClickListener, so that callback1 carries id 1 and callback2 carries id 2. Each view keeps its click id: add stays 1, the dismissing button stays 2, confirm stays 3. Because of that, the id-based dispatch to the presenter shouldn't need to change, but I still need to check it. The layout XML ids and any other code that reads the old field names probably need renaming too. I apply the same cleanup to search filter, renaming container to applyButton, which keeps callback2 and so still calls applyFilter. A test should check that each button still triggers its original presenter action, and that okButton is enabled only when groups is non-empty.